The ingredient data model says it is Parcelable but cannot actually be written to or rebuilt from a Parcel, so passing it between screens in an Intent or Bundle, or keeping it in saved state, does not work. It should make a full round trip: every string, number and yes/no setting it holds, plus whatever its parent class carries, should come back intact. The card, post, activity, promotion item and home image element types also need to be Serializable so the objects that hold them can be passed and saved along with it.

Right now the class imports Parcelable and has a describeContents that returns 0, but nothing writes its state out and there is no way to rebuild an instance from a Parcel. The framework needs three things for that: a writeToParcel, a constructor that reads the same values back, and a public static CREATOR. Without the CREATOR and the reading constructor, the system cannot unmarshal the object on the receiving side. So the class promises Parcelable without delivering it.

The fields fall into three groups: many strings (the app icon sizes, splash images, website, keywords, status messages, facebook_page, name, title, description, app_icon, cmsVersion, mobAppID, url and the two topbar fields), four ints (fbId, theme_id, payment_live, layoutID), and seven booleans (isSocialLogin, isGalnevelLogin, isPhone, isEmail, isAutoPlay, isAutoScrollHomeImage, isFacebookCheckin). I will write them in that grouped order and read them back in exactly the same order, because a Parcel has no field names. One slip in the order silently shifts every later value. The booleans go out as a single byte each, 1 or 0, and come back as "byte != 0". That works on every API level, unlike a writeBoolean call that only exists on newer platforms. writeString and readString already handle null, so strings that are never set do not need special handling.

The parent class has its own state, so writeToParcel starts with super.writeToParcel and the new constructor starts with super(in). That keeps the parent's fields ahead of ours in the stream and leaves the parent in charge of its own layout. It needs a look to make sure the parent exposes a protected Parcel constructor and writes symmetrically. I make the constructor protected so subclasses can chain to it too. The CREATOR builds instances through that constructor and allocates arrays of the right type.

I am not relying only on the Serializable route the file also imports, even though it would need less code. Serializable uses reflection and is slow on Android. The class already advertises Parcelable, so finishing that contract fits the existing intent better than dropping it. Serializable still matters elsewhere. Card, Post, Activity2, PromotionItem and HomeImage are element types of lists held by models that probably go through Java serialization, either directly or through writeSerializable. If those elements are not Serializable, that fails at runtime with a NotSerializableException rather than at compile time. I make each of them implement Serializable. HomeImage keeps its Gson and Lombok annotations unchanged.

One edge case is any field I miss. If a field is added to the class later and nobody updates both methods, it comes back as its default value with no error. I will check that every field declared in the class, including ones outside the parts I am editing, is covered by both writeToParcel and the constructor.

A test should fill every field with distinct non-default values and also include some null strings. It should write the object to a Parcel, set the data position back to 0, and rebuild it through CREATOR. Then it should assert that every string, int and boolean matches, and that the parent's fields survive as well. A second case should set all booleans to mixed true and false values to catch any ordering swap among them. A simple Java serialization round trip on the list element types would confirm that they no longer throw.